The first-run info dialog on the intro screen has no screenshot coverage, and nothing checks that its confirm button can be read against the dialog's background. A test should capture the dialog and fail when the button text blends into the background.

The start test gets the latest AlertDialog from ShadowAlertDialog and asserts that it exists. It then screenshots the intro activity, grants permissions and clicks the positive button. The dialog itself is never captured. AppRun.screen takes an Activity, so a dialog's window can't be passed to it. I'm splitting AppRun.screen so that the Activity version calls a new overload taking a View, which draws into a bitmap the same way as before. Then I can pass info.getWindow().getDecorView() and save it as "intro_info".

For readability, I compare the positive button's current text colour with the decor view's background. The background is cast to ColorDrawable, so the test will break if the theme ever uses a different drawable there. That is probably acceptable, but it needs a check. I use the absolute difference of Color.luminance and require it to exceed 0.5f. That catches light-on-light or dark-on-dark in either direction. I take the screenshot before the click so the dialog is still showing.